The presenter behind the DIY saving summary screen is called DiySavingPresenter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate, so readers have trouble telling it apart from other DIY saving presenters. I want the class to carry a name that describes its role as the summary presenter. Every place that builds or injects it, including the factory that creates it, should agree on that name. Behaviour must not change.

ServiceFactory implements Factory<DiySavingPresenter2>. It holds a MembersInjector typed to that class. In get() it calls the constructor with the ResourceStrings from appProvider, runs member injection on the instance, and returns it. The static create() returns a new factory on each call. The presenter class is being renamed to DiySavingSummaryPresenter and keeps its @Inject constructor taking ResourceStrings. This factory names the old type in its generic parameters, its constructor signature, the construction in get(), the cast on return, and create(). Every one of those has to follow the rename, or the file won't compile. Swapping the type alone is enough because nothing else about the presenter's construction changes.

I'm keeping the call order in get() as it is: construct first, then inject members. The comment explaining that injected fields aren't set yet inside the constructor still applies, since the renamed class keeps its lateinit arguments field. The redundant cast on return could go, but I'm leaving it so this stays a pure rename. The other places that reference the old name, such as DI modules, views and tests, probably need the same update, and I'll search the project for them. A test should confirm that the factory's get() returns a DiySavingSummaryPresenter with members injected, and that each call to get() returns a new instance.